This dialog content still imports its own copies of several Compose types (Arrangement, FocusRequester, SolidColor, Composer, ComposerImpl, MutableState, State) from the app's packages instead of the standard androidx.compose ones. Neighbouring screens are being moved to the androidx types, so values handed between this dialog and shared components risk type mismatches and confusing casts. I want the server dialog to use the real androidx.compose runtime, UI and layout types throughout, with no change to what the dialog shows, how focus moves, or when its composable bodies run or skip.

Each composable lambda in ServerDialogContent now unpacks its slots, takes `p2` as the app-local `Composer`, and then casts it to the app-local `ComposerImpl` before asking `shouldExecute(changed and 1, (changed and 0x11) != 16)`. The focus, colour and state values it passes around (`FocusRequester`, `SolidColor`, `MutableState`, `State`, `Arrangement`) also come from app packages such as `app.dispatch`, `app.focus`, `app.lambda` and `app.state`. Other screens I am touching at the same time, like FocusedPosterCardContent, ContentLambda and DetailScreenLambda2, are switching to the androidx equivalents. If this dialog stays on the local copies, anything it shares with those screens or with shared components goes through two unrelated type families.

The import fix is simple. `Arrangement` comes from `androidx.compose.foundation.layout`, `FocusRequester` from `androidx.compose.ui.focus`, `SolidColor` from `androidx.compose.ui.graphics`, and `Composer`, `MutableState` and `State` from `androidx.compose.runtime`. I leave the app-specific helpers alone: `ComposerKt`, `SlotMarkers`, `PaddingModifiers`, `RowLayouts`, `FocusModifiers` and the rest still have no androidx counterpart to migrate to in this pass.

The `ComposerImpl` casts need more thought. One option is to import `androidx.compose.runtime.ComposerImpl` and keep casting, which is what FocusedPosterCardContent does. Here the lambdas only call `shouldExecute` and `skipToGroupEnd`, so I cast to `Composer` instead, following ContentLambda and DetailScreenLambda2, and drop the `ComposerImpl` import completely. The cast is then a no-op, because `composer` is already a `Composer`. I keep the `composerImpl` local name so the bodies stay unchanged and the edit is limited to types. Before I rely on this, I still need to confirm that `shouldExecute` resolves on the androidx `Composer` as used here, since every branch in the file depends on it.

There are a few edge cases. `sessionState: State = slotE as MutableState` only works if the androidx `MutableState` is a subtype of `State`. It probably is, but the bare `MutableState` and `State` references without a type argument probably need a look once they point at the generic androidx interfaces. The `focusedState`, `focusIndexState` and `focusState` slots, plus any `FocusRequester` arguments, must now actually hold androidx instances when they are created upstream. Otherwise the slot casts will fail at runtime instead of at compile time. The null requester case in the row lambda, where a row never registers its focusRequester, is unaffected because it depends on null rather than on the type.

The skip condition stays the same: `(changed and 0x11) != 16` is false only when bit 4 is set and bit 0 is clear, so 0x11 and 0x00 still execute. One lambda writes it as `1 and changed`, which is equivalent. Callers that build these lambdas and read their slots probably need the same import switch, and I should check `HomeItemCallback`, `SettingsComponents.settingsRow` and `SettingsDialogButtons.actionButton` for parameters still typed with the old local classes.

For tests, I want the dialog to compile against the androidx types and to keep rendering the confirm rows in their fixed order: verified URL, discovered key, server details, then the error banner. I also want a check that Cancel is still emitted before the conditional buttons. For the skip logic, a changed value of 0x10 should take the `skipToGroupEnd` path, while 0x11 and 0x00 should run the body. Finally, a focus test should confirm that a row given a real androidx `FocusRequester` can still receive focus through it.